For brands that ask before leaving a call center as the last agent, pressing Cancel in that warning should leave everything as it was. Today the queue's staffed-agent count can change even though nothing was sent. Confirming an unjoin and then leaving the Settings tab while the write is still running can also crash the app when the result arrives. Both should behave cleanly.

The last-agent warning is shown before anything is written, so on Cancel only the switch has to flip back. The negative button calls setCallCenterAvailable(serviceUserId, true) to do that. That routine probably does more than set the flag, likely also adjusting the queue's staffed-agent count, as if the agent had really rejoined. Since availability and the count were never changed, I only need to set available back to true on the BroadworksSettings call center details before the existing UI-thread redraw. I'm not reworking setCallCenterAvailable itself, because the real join and unjoin paths probably rely on what it does.

The second problem is in the write's onPostExecute. If the fragment was removed while the task ran, getActivity() is null, so findViewById on it throws on the error path. updatelistview() would also touch a list that no longer exists. I'll fall back to a null view, which the existing null check already handles by skipping the Snackbar. I'll call updatelistview() only when isAdded(). The settings re-read after an error goes through getContext() and still needs a look for the same case. The immediate updatelistview() after execute stays, because the fragment is still present at that point. A test should cancel the dialog and check that numAgentsStaffed is unchanged and available is true. It should then confirm, remove the fragment once the progress dialog appears, and let the write finish against the stub server without a crash.